The roster tests repeat the same three steps in several places: make an HtmlDataReader, feed it a page through HtmlTokenizer, and take the team it collected. The helper that already does this accepts only page text, so the two tests that read the shipped maulers roster from disk write the steps out again in full. This fits a wider tidy-up of the test suite in which repeated setup is being gathered into one place. Every test that reads a roster, whether from a file on disk or from a page built in the test, should use one shared path.

At present `read(String page)` wraps the string in a StringReader, feeds it to `HtmlTokenizer.feed` with a fresh HtmlDataReader, and returns `getTeam()`. Only the test that builds a page in a StringBuilder calls it. `shippedRosterGivesTeamAndPlayers` and `reportShowsEachPlayerRow` each make their own HtmlDataReader and feed it a `FileReader("teams/maulers.html")`. Nothing in that work depends on a string. The helper simply decides where the characters come from, which is the one thing the callers differ on.

I will change the parameter to a `java.io.Reader` and pass it straight to `HtmlTokenizer.feed`. Then a FileReader and a StringReader both fit. The two file-based tests become a single call, and the built-page test wraps its text in a StringReader itself. I considered a second overload, say one for a file path. It would keep two entry points doing the same work, and callers already have readers in hand, so one Reader signature is simpler. The new `java.io.Reader` import is needed, and StringReader stays imported for the built-page caller. I will also give the helper a short doc comment.

One edge case is stream closing. The old inline code never closed the FileReader, and the helper does not close the reader either. So behaviour there is unchanged. Whether `HtmlTokenizer.feed` closes its input probably needs a look, but that does not depend on this change. No test assertions change. The existing checks on coach name, race, wins, the players vector and the report rows should still hold. If they pass as before, that shows the Reader path gives the same team as the inlined code did.